The Facebook analytics calls for reading news and playing videos go through unclear single-letter methods on AppEventsLogger, and other screens use different letters. They should use the SDK's documented logging calls so that events like "play_video" and the "_read_news" events are reliably recorded and the code builds against the SDK.

Right now the news detail screen logs events with AppEventsLogger.a(getApplicationContext()).a(name), once for event + "_read_news" next to the AppsFlyer call and once for "play_video" in playVideo. What those letter methods do is unclear. One other screen uses a different pair, d(...).b(...), for the same purpose, so the same intent is written in mismatched ways. They probably don't match the public API of the SDK version we link, which would break the build or log the wrong thing. The fix is to call the SDK's documented factory and event method, newLogger(context).logEvent(name), with the event names left exactly as they are.

I could cache one logger in a field or wrap AppsFlyer and Facebook in a shared helper. But a one-to-one swap at each call site keeps behaviour closest to what it is now, since a fresh logger per call is what the code already does. The same swap is needed in AcountNewsDetailActivity, TeamInfoActivity and CommonDataFragment, and I still need to search the project for any leftover letter-style calls. A test should check that "play_video" and the prefixed "_read_news" names reach the logger unchanged.